The account-and-rooms test never checks two things users see. When the user centre opens, nothing confirms that it shows the app version. When a valid room is picked from the room list, nothing confirms that it shows the room's seat count (方数). Either one could break or go blank without any test failing. Both should be pinned down.

Right now the test opens the user centre with `button_usercenter` and goes straight to changing the nickname. It never reads `textview_version`. The rooms it seeds into `wbRooms` have a code, name, password, owner, model, expiry, hub and token, but no `roomConfig`. Whatever fills `textview_point` therefore has nothing real to show. The test picks R2, which is expired, checks the unpaid order and closes the purchase QR dialog. Then it opens R1 with a password, so the picked-room view for a valid room is never looked at.

My plan is to assert "1.0" on the version text right after the centre dialog appears, before the nickname flow replaces it as the latest dialog. In the seeding loop I'll give every room a `roomConfig` with `points` of 4. That keeps the loop uniform instead of special-casing R1. After the R2 purchase dialog is dismissed, I'll pick R1 in the same list and expect "4" in `textview_point`. Then the existing open-with-"4321" flow continues unchanged. A few things still need a look. Picking an entry again after a dismissed dialog has to give a fresh latest dialog for `Pad.dialogText`. The points value is stored as a number but compared as the text "4". Also, "1.0" has to match whatever version the build reports under the test runner.